Callers across the app use a scattered set of helper names for the same job. Toasts go through showToast, showToast with a length, or showToastWithLength, and preferences go through saveString or savePref. The names should become one consistent call per job: ToastUtil2.show with an optional length, and PrefsUtil.put. That way call sites read the same everywhere and the helpers are easier to keep up.

In this activity, saveWaterRecordMode sets ApiUrls.platform and then saves the mode under "WaterRecordPreference" through PrefsUtil.saveString. Toasts for a badly formatted number, in saveTimesRecord and in the drink-water save path, go through ToastUtil2.showToast. The msgToast branch of messageHandler does the same. Elsewhere the same jobs use showToastWithLength, showToast(text, length) and savePref. Callers have to remember which variant fits. The plan is to put toasts behind ToastUtil2.show, overloaded with and without a length, and preference writes behind PrefsUtil.put, then update every caller.

I rename the calls rather than leaving the old names as aliases, so the project ends with one spelling per job. Here the work is mechanical: the same arguments, key and messages go to the renamed methods. One thing still needs a look. PrefsUtil.put has to accept both a String value, used here, and a boolean value, used in the logout path elsewhere. It also has to write to the same preference store, or the saved mode and the login state will change behavior. ToastUtil2.show(String) should keep the short default that showToast(String) had; I should check what that default is before relying on it. Other files in the same sweep have import moves (ErrorLogger's package, the HandlerUtil and DensityUtils helpers), so the build must compile cleanly across the project. A test should check that saveWaterRecordMode keeps the stored "WaterRecordPreference" value in step with ApiUrls.platform, and that invalid input still shows the format-error toast.